The fragment injectors still use the old FragmentInjector contract, where each Base overrides bindInstance. They need to move to the newer injector contract, whose per-instance hook has a different name. The point is that every fragment is wired through one consistent injection API.

Today SettingsHomeFragmentInjector extends FragmentInjector<SettingsHomeFragment>. Its abstract Base extends FragmentInjectorBase and overrides bindInstance. That method calls createFragmentBinding(instance) and then casts itself to AppComponent.SettingsHomeFragmentInjectorBuilder. The cast only works when this Base is the matching generated builder. The other injectors, such as the coupons, date-time, contact-info and push-notification ones, follow the same pattern. So I am moving them all together to FragmentInjector2 and renaming the override to seedInstance. A partial migration would leave the code base half on each contract.

I keep the bodies of these methods as they are; only the contract and the method name change. FragmentInjectorBase probably has to declare or forward seedInstance, otherwise the @Override annotations will not compile. The Javadoc on Base still mentions bindInstance and probably needs to be updated. Any callers that invoke bindInstance need a look. A test should confirm that each fragment still receives its bindings once seedInstance runs through the generated builder.